In the mission jobs tests, two tests submit a recording's draft the same way. Each goes online, taps the submit-draft control, confirms "Yes" on the sheet, then waits up to 60 seconds for the five work items tagged for the ent-mission-pitch submission chain to succeed. This block is copied word for word in both tests, so any change to how submission is driven or awaited has to be made twice and can drift. The tests should share one description of that flow while still checking exactly the same requests afterwards.

Two tests in MissionJobsTest repeat the same sequence. The first records a draft and waits until it is listed as "Drafts (1)". The second marks the current session SUBMITTED. Both then call MissionFixtures.online(), click R.id.submitDraftTv on the recording fragment and tap "Yes" on the "confirm" sheet. Then both poll WorkManager for infos tagged "missionSubmisisonWorkTag_ent-mission-pitch" until there are five and all have SUCCEEDED. The tag's spelling looks odd, but it has to match whatever the production code uses, so I am not touching it.

I'll move that sequence into a private helper, submitTheDraft(rec: Fragment), with a short doc comment saying it goes online, submits the draft and waits for the five workers. The only input that varies is the fragment, since the sheet lookup goes through its childFragmentManager. I'll leave the assertions out of the helper because they differ. The first test checks for a PUT to the stub upload bucket ending in take1.mp4 and a submitRecord call for session 1. The second checks submitRecord for session n + 1. Keeping the helper to the action and the wait lets each test read its own server requests afterwards, in the same order as now. A helper that returned the requests, or took the expected session number, would tie the two tests together more than they need.

This matches the extraction being done in EditProfileTest, where a private helper also replaces a repeated sign-in-and-navigate block. The 60-second timeout and the five-worker condition must carry over unchanged, since they are what make the assertions meaningful. The helper still uses app and WorkManager the way the inline code did. Nothing outside this file needs to change. Both tests should keep their current outcome, because behaviour is the same and only the structure changes.